The frequency axis of the Loomis-Wood view drifts: stepping from the start frequency by the step size builds up floating-point error, so later points show off values and the last point near the spectrum's maximum may be dropped. Each point should sit exactly at the start frequency plus a whole number of steps.

In the branch of LoomisWoodModel that builds the frequency series, the loop starts at startFrequency and adds step to a double on every pass, as long as the value stays at or below spectrum.getFreqMax(). Each addition rounds, and the rounding errors add up. After many steps the values move away from startFrequency + n·step. The `<=` test against the maximum can then fail for a point that should be included, and the axis labels get ugly trailing digits.

I plan to keep an integer counter n and compute each point from scratch as startFrequency plus step times n. I do the arithmetic with BigDecimal.valueOf, which works from each double's shortest decimal form, and convert back to double only at the end. That way the error no longer grows with the loop. Plain double multiplication would stop the drift too, but it would still round in the multiply. The first point is still startFrequency. A test should check that the last value equals the maximum exactly when the maximum lies on a step boundary, for example with a step like 0.1.